The Streaming screen's spinner setup code is hard to read. All three spinners (identification type, product, and value) are filled through adapters named after cities, `adapterCiudades` and `adapterCiudades2`, which is probably left over from another screen. The selection listeners use meaningless parameter names like `arg0`, `arg1` and `arg3`. Anyone maintaining this screen has to work out which adapter belongs to which spinner. The names should say what each thing is, in line with the cleanup going on across the app's other screens. Nothing the user sees should change.

Right now the screen builds three `ArrayAdapter<String>`s over `android.R.layout.simple_spinner_dropdown_item`. In the setup code, `adapterCiudades2` is fed `nombres_identifiacion` and attached to `sp_identificacion`. `adapterCiudades` is fed `nombre_productos` and attached to `sp_productos`. In `cargar_valores`, another local also called `adapterCiudades` is fed `nombre_valores` and attached to `sp_valores`. None of these has anything to do with cities. The same name meaning two different things in two methods is exactly what misleads a reader. Each spinner then gets an anonymous `AdapterView.OnItemSelectedListener`. Its `onItemSelected` takes `parent`, `arg1`, `pos` and `arg3`, and its `onNothingSelected` takes `arg0`.

Nothing here is broken. The need is readability, and it matches the work going on in the other screens. There, listeners are moving to `parent`, `view`, `position` and `id`, and other cryptic locals such as a numbered `SharedPreferences` or `IntentFilter` are getting plain names. I want Streaming to read the same way. So I'll name each adapter after its spinner: `adapterIdentificacion`, `adapterProductos` and `adapterValores`. I'll name the listener parameters `view` and `id`, and give `onNothingSelected` `parent`, which are the names Android's own interface uses. I'll keep `pos` as it is, because the bodies already use it and it is clear enough. Renaming it would only add churn.

The code suggests a bigger cleanup. The three-line build, set-dropdown-resource, set-adapter pattern appears three times, and the "make the selected text black" try/catch appears in more than one listener. A small helper, or lambdas for the listeners, would remove the repetition. I'm holding back on that on purpose. A pure rename is trivially reviewable and cannot change behaviour, and it keeps this step consistent with the rename-only edits in the other screens. Extracting helpers can come later as its own change.

The edge cases are all about scoping. Locals in different methods do not collide, so `adapterProductos` in the setup code and `adapterValores` in `cargar_valores` are independent. That is also why the old duplicate `adapterCiudades` compiled. Renaming listener parameters to `view` and `id` could shadow a field of the same name in the activity. Inside the anonymous class, a bare `view` or `id` would then mean the parameter, not the field. As far as I can see, the listener bodies use only `parent` and `pos`, plus fields like `et_etiqueta` and `txNumRecarga`. Still, I need to confirm that no body refers to a field named `view` or `id`, and that nothing still mentions `arg1`, `arg3` or `arg0`. The compiler will flag any leftover old name, but it won't flag a silent shadowing change.

Nothing outside this class should need to change. The adapters are method locals, and the listener parameter names are not part of any signature that callers see. The renames in `juegos`, `paquetes`, `menu`, `PrintSetting` and the others are parallel cleanups, not dependencies of this one.

There is no new logic, so there is nothing to unit-test. What matters is that behaviour stays identical. The project should build cleanly. On the Streaming screen, the identification, product and value spinners should still show the same entries. Picking a product should still reset the label and hint to "Referencia" and load its values. The selected item text should still turn black.